The genjava value classes each write their own null-safe string comparison for `equals`. Some use a private `sameValue`/`sameString` helper and some use inline ternaries. These are copies of the same logic. The comparisons should use one standard idiom that behaves the same, so the duplication goes away and the classes read alike.

In `XxcssCtCountryObjType`, `equals` first checks `other != null && getClass() == other.getClass()`. It then compares `countryCode` and `countryDescription` through a private static `sameValue(String, String)`. That helper returns whether `b` is null when `a` is null, and otherwise calls `a.equals(b)`. That is exactly what `java.util.Objects.equals` does, so I can swap the calls one for one, delete the helper and import `Objects`. Other helpers in the codebase, named `sameValue` or `sameString`, and the inline ternaries get the same treatment so the generated classes stay consistent.

I leave the outer type check alone: `getClass()` here and in `XxcssCmCountryObjType`, and `instanceof` in the other sibling classes. Changing it would change equality for subclasses, and that is not the goal. No `hashCode` logic changes, so the contract holds as before. A test should pin down the null cases: both fields null, one null and one not, and non-null equal and unequal values. Each should give the same result as before.